The shared helper used throughout the app is hard to read. Its name and its methods, such as `w_2.t`, `w_2.u` and `w_2.i`, say nothing about what they do. It should be renamed so that request calls, app relaunch and drawable lookup read clearly at every call site. No behaviour should change.

In ReplyDetailsClickLambda, the thumbs toggle goes through `w_2.t(activity, ...)`. It sends `CommentIdDeleteLambda` when `isThumbs == true` and `CommentIdLambda` otherwise, then chains `setOnNext`. The name `w_2` and the method `t` tell a reader nothing. The same helper is used across many screens: for loading requests with `setDialogStyle`, for `u()` after a token expires, and for `i()` to fetch a drawable. I am giving the object and its members descriptive names: `AppHelper.request`, `AppHelper.relaunchApp` and `AppHelper.drawable`. A typealias or wrapper would leave the unclear name in place, so I am renaming instead.

This is a rename only. The arguments, the branches on `isThumbs` and the `setOnNext` chains stay as they are. Every import and every fully qualified `com.blankj.utilcode.util.w_2` reference has to change in the same pass, or the build breaks. I will grep for leftovers afterwards. A successful compile is the main check. The existing like and unlike and the dispatcher flows should behave exactly as before.